The missing-field test in PushUtilsTest is hard to read and fragile. It keys a map of push init methods by the SDK field each one requires. Huawei also needs "appId", so its key is padded with a trailing space and trimmed later. Honor needs no SDK key, so it gets an empty key. Vivo's init throws a checked exception and has to be wrapped in a try/catch lambda. I want the same checks, with the same messages and the same end assertions, written so each vendor's case is plain and readable.

Today eachMissingFieldAnswers500AndRegistersNothing builds a LinkedHashMap from a field name to a BiConsumer<JSONObject, UniJSCallback> for the Xiaomi, Oppo, Vivo, Huawei and Honor inits. For each entry it removes, in turn, "updateDevicePushRegIdUrl", "userPrimaryKey" and the entry's trimmed key from an options object. It calls the init and asserts exactly one answer with code 500 and the matching Chinese message. A map key has to be unique, so Huawei's "appId" is stored as "appId " and trimmed in the loop. Honor is stored under "" and skipped by an isEmpty check. BiConsumer cannot throw checked exceptions, so vivoPushInit sits inside a lambda that rethrows as AssertionError. Those three workarounds come from forcing a map and a JDK functional interface onto the problem.

My plan is a small private functional interface, Init, whose call method takes the options and callback and declares throws Exception. A helper, assertEachMissingFieldAnswers500(Init, String sdkKey), holds the current loop body. The test then makes five direct calls, one per vendor, passing the method reference and its SDK key. Honor passes null, which the helper skips, so the empty-string sentinel goes away. The methods passed as references should probably all fit Init's shape, but I still need to check that their parameter lists really match JSONObject and UniJSCallback. If vivoPushInit does throw a checked exception, Init's throws clause lets it propagate and fail the test in the usual way, which is cleaner than wrapping it as an AssertionError.

I considered keeping the map with a custom interface as the value type. That would still need the trailing-space key for Huawei, since both Vivo and Huawei need appId. A list of pairs would also work but adds noise. Plain sequential calls read best and keep the vendor order the map gave, which is Xiaomi, Oppo, Vivo, Huawei, Honor. The helper loops over Arrays.asList, which accepts the null element, and the null check runs before options.remove, so remove never receives null.

One thing is lost: the failure message used to carry the map key, and now it reads only "without " + missing. Because each vendor has its own call, the stack trace line points at the vendor, so that is acceptable. answers.clear() still runs before every init call. The message mapping stays the same: "更新设备推送注册id的链接为空" for the URL, "用户主键信息缺失" for the user key, and "注册推送的参数缺失" for an SDK key. The test still sets the brand to HONOR, calls settle(), and asserts that no ID is stored and no report exists for "u1".

The imports for LinkedHashMap and BiConsumer become unused and should go. Map still appears to be used elsewhere in the file, so its import stays. No production code changes. The test's meaning stays the same: every missing field answers exactly once with 500 and its message, and nothing is registered or reported afterward.